The dictionary screens subscribe to the download controller under vague, download-oriented names, even though what they actually follow is changes to the dictionary list. The controller's listener hooks and catalog accessors should be named after what they do, so that each screen's wiring reads correctly and stays consistent with the controller's public interface.

This fragment currently implements DownloadController.DownloadControllerListener. It unregisters itself in R0 before calling super.R0(), and registers in Z0 after super.Z0(), alongside registerObserver. When item is null, it falls back to looping over controller.getDictionaryPacks() and takes the last pack whose id equals dictionaryId. The controller interface now separates its callbacks into DictionaryChangeListener, DownloadListener and DictionaryEventListener, and the catalog accessors become getAvailableDictionaries and getAvailableDictionaryPacks. Code that uses the old names will no longer compile, so every caller has to be updated together.

Here I switch the implemented interface to DictionaryChangeListener, replace the register/unregister calls with addDictionaryListener and removeDictionaryListener, and move the pack lookup to getAvailableDictionaryPacks. Behaviour stays the same. The registration order around super, the missing break and registerObserver are all left as they are. BaseDictionaryFragment and DictionaryDetailsFragment need the same renames, and I still need to check the remaining callers. A test should confirm that the fragment is attached after Z0, detached after R0, and gets onDictionaryListChanged while it is resumed.